The guide screen's pager adapter is named GuideAdapter1. The trailing "1" suggests a leftover copy and gives readers no meaning. The adapter should carry a plain, descriptive name so the guide screen's code reads clearly and is easier to maintain, with no change in behaviour.

The nested static class GuideAdapter1 in GuideActivity extends PagerAdapter. It holds the list of GuidePage items and, per its comment, gives each page one root view that is reused whenever the pager instantiates that position. initViewPager constructs it with this and gudiePageList and hands it to the ViewPager before wiring up the CircleIndicator. The numeric suffix has no clear reason and makes a reader wonder whether another adapter exists. I'm renaming the class and its constructor to GuideAdapter, and updating the one construction site in initViewPager.

This is a pure rename. The page list handling, the unused Context parameter and the indicator setup all stay as they are. The class is public static, so I still need to search the project for any outside references to GuideActivity.GuideAdapter1, and also check that no other GuideAdapter already exists that would clash. Nothing behavioural needs a new test. A successful build and the guide pages still paging with the indicator in sync are enough.